In the window backend setup, the class used to register window layout extensions is named ClassLoaderHolder. The name describes what it holds, not what it does, so readers can't tell its purpose. The goal is a rename to a descriptive name, with behaviour unchanged.

Right now the backend lambda gets the class loader from WindowBackendHolder and passes a ClassLoaderHolder wrapping it into ExtensionsLoader. Once a WindowLayoutComponent is found, it builds a second ClassLoaderHolder from the same loader. That second one goes into a local that is already called windowLayoutRegistrar. The variable name shows the real role: the object registers window layouts. The type name only repeats that it wraps a class loader. I'll rename the type to WindowLayoutRegistrar at both construction sites. I won't rename the local instead, because the type is what other files depend on. The same naming cleanup is happening in the other files, for example PatternHolder becoming HashPattern, so this fits that pattern.

The rename has to reach the class declaration and the ExtensionsLoader constructor signature. Every other reference in the project also needs to be checked. Behaviour must not change. The null-loader branch still produces no loader, and backend selection still depends on ExtensionsVersion.getLevel() being at least 2. A test only needs to confirm that backend creation still picks ModernLayoutBackend when the level is 2 or higher.